When a reader submits a book review, nothing on screen shows that the request is in progress, so the reader may tap submit again or assume nothing happened. A loading indicator should appear while the review posts and go away once it succeeds or fails.

Right now BookEvaluatePresenter.submitReview sends the postReview call through Calls.send. The activity only reacts once the call finishes, with finishWithMessage on success or showError on failure. Between the click and the response the screen gives no feedback. The simplest fix is to call getV().showLoadingDialog() in the presenter just before sending. That keeps the view dumb and matches the MVP split. I am relying on finishWithMessage and showError to dismiss the dialog, and I am leaving a comment saying so. Whether both paths really dismiss it still needs a look in the activity or its base class. If either one does not, the error path would leave a spinner stuck on screen.

In BookTest the review-submission test should pin this down. Right after performClick, ShadowDialog.getLatestDialog() should be showing. After waitFor(write::isFinishing), that same dialog should no longer be showing. The existing toast and reviews assertions stay as they are.